Message videos from the message center open on the video page, but that page knows nothing about the video it is asked to play. The media URL arrives in the intent with a decryption key joined to it after an "@", and the base media activity never reads it. The same activity also cannot say whether to use the camera's own flip setting or whether bird identification is available. It gives subclasses no way to take the back press themselves. The video page needs all of this to play, decrypt and control a message video.

Today BaseCameraMediaActivity2 sets the theme, sets up the toolbar, sets the title from EXTRA_TITLE and checks the device id in onCreate. It holds recognition state, cloud status and a CloudHelper, but nothing about the media itself. The video page built on it needs the playable URL and the key. These come in the intent's "message_media_url" extra as one string of the form url@key. So I parse that string once in the base onCreate and keep both parts in fields. I mark them @JvmField because the Java-side test and the Java view code read videoUrl and videoKey directly. I split on the last '@', not the first, so an '@' earlier in the URL does not break the split. When there is no '@', the whole string becomes the URL and the key is an empty string rather than null. When the extra is missing, both fields stay null.

Two flags belong here too, since every media page may ask them. The first, useDeviceFlip, is true unless the intent carries the "ipc_player_flip" category. The second, birdAgentEnabled, asks MicroServiceManager for an AbsCameraBirdIdentityService. This way the entry shows only when some module provides that service, and there is no compile-time dependency on a bird module. I make both computed getters rather than cached values. The service lookup is cheap, and the intent could change.

The speed panels and the full-screen player can both need the back press. So I add an open handleBackPress() that returns false by default. The subclasses, and probably the activity's back handling, still need a look so that a page that returns true consumes the press.

The test should pin down three things. A message whose attached video is "…/1.mp4@k3y" ends up with videoUrl set to the bare mp4 URL and videoKey set to "k3y". The title shows. When play fails, the page shows the retry state.